TopicDetailActivity still calls the voice-input provider and the permission context by names that the rest of the app no longer uses, so it falls out of step with the libraries it depends on. The mic and storage checks on API 23 to 28 read the context through a different holder than the one the request goes through. The screen should register for voice input and check permissions the same way the other voice and permission screens do, so it builds and behaves consistently.

Right now TopicDetailActivity registers itself as the original voice-record listener through IMagicVoiceInterface.Provider.getInstance(this). Its mic check before recording and its storage check before opening the selector pass PermissionContext.getAppContext() to PermissionUtils.hasPermission. Both checks run only when SDK_INT is at least M and below Q. The follow-up PermissionManager.from(...) call already uses AppContext.getAppContext(). So one method checks against one context holder and requests through another. Other call sites, such as VoiceReplyDialogFragment and VoicePackagCategoryWord, are moving to IMagicVoiceInterface.MagicVoiceProvider2.getInstance(...). This screen is one of the places left on the old names.

I'll point the listener registration at MagicVoiceProvider2.getInstance(this) and switch both hasPermission calls to AppContext.getAppContext(). I could keep a Provider alias or a PermissionContext shim, but that would leave two entry points to the same thing. Matching what the sibling screens use is simpler. The Application's onCreate now calls AppContext.setAppContext(appContext), so AppContext should be filled before any activity runs. Other services or processes that touch these checks still need a look to confirm they start through that Application. The API range guard and the request-and-stop flow when permission is missing stay as they are. Further callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. The activity builds and, after onCreate, receives voice-record callbacks. On API 23 to 28 without RECORD_AUDIO, a request starts and recording does not begin, and the same holds for WRITE_EXTERNAL_STORAGE with the selector. With the permission granted, both flows go ahead. Outside that API range, no check happens.